In the weekly meal and weekly workout screens, the per-day lists (mListWeeklyMeals and mListWeeklyMain) hold loosely typed entries, so every read casts each element back to its day model. A stray entry of another type fails only at runtime, with a cast exception, and code comments have to warn that every entry must be the right model. I want these lists typed as their day models, so the compiler enforces the contents and the repeated casts and warnings go away. Screen behaviour should stay exactly the same.

Today each read from viewModel.mListWeeklyMeals casts the entry to WeeklyPlanMainModel at the point of use. That happens when a video session is patched after a result, when booking sessions are matched to a day by dayDate, in setUpdateCompleteDishStatus, updateListAfterAddRemoveCart, the nutrition preview update, updateListAfterChangeActivityLevel, chooseAndDetailDishActivityResult and videoSessionActivityResult. The workout fragment does the same with mListWeeklyMain and WorkoutWeeklyMainModel. MealDishesFragment, SelectedDateScroller and AddSessionClickListener repeat the pattern. These lists are probably declared in the view models with an element type too broad to carry the day model. So the invariant "every entry is a day model" exists only in comments, such as the one in the booking loop that warns the cast throws otherwise.

My fix is to give both view-model lists their real element types. After that, every cast at a call site is redundant and can go. In the booking loop, forEachIndexed then hands over a WeeklyPlanMainModel directly, and assigning it back through mListWeeklyMeals[index] type-checks with no cast. In videoSessionActivityResult, the `it` inside let is already the model. The imports of WeeklyPlanMainModel and WorkoutWeeklyMainModel that existed only for casting become unused in MealDishesFragment, SelectedDateScroller and AddSessionClickListener, so I drop them. I also reword the comments that promised a cast. The KDoc on AddSessionClickListener should now say only that parentPosition must index the list, because the only failure left there is the lookup.

I considered swapping each cast for a safe `as?` or filtering with filterIsInstance. That would hide a broken invariant instead of removing it. A bad entry would be skipped without a sound, and day positions would no longer match adapter positions. A typed accessor on the view model over an untyped list would just move the cast somewhere else. Typing the storage is the only choice that lets the compiler reject bad inserts where they happen.

Several casts stay in place on purpose. The casts of otherVideoSessionList to MutableList<VideoSessionModel>? and of weeklyListViewPager to MutableList<...>? act on fields inside the model, not on list elements. They are unaffected, and the safe-call or null check after them still means a null sub-list is left untouched. Out-of-range indexes still throw just as before, and the -1 guards before the video-session patch are unchanged. The `!!` on requestJsonHandler.videoSessionModel also stays as it is.

Apart from the files in front of me, everything that writes into these lists has to compile against the new type. That includes the fetch handlers in the view models, the parent adapters that receive the list, and Intents.intentToWorkoutDetail and getSingleGeneratedWorkoutPlan / getAddSessionWorkoutPlan, which now receive typed values. Those parameter types still need a look, and so does any place that adds a placeholder or header object to these lists. If such an object exists, it is a real design problem that the compiler will now point out.

Most of the gain is compile-time, so the build itself is the main check. Behaviourally, a test should confirm a few things. Booking sessions still attach to the day whose dayDate matches the reformatted yyyy-MM-dd date. videoSessionActivityResult replaces exactly the entry at childPosition. updateListAfterChangeActivityLevel still branches on customized ending in "1". Scrolling to a selected date lands on the first matching day, or on position 0 when nothing matches.